In the Lottie animation list, a row can end up showing the wrong animation. When a row's animation is still loading and the row scrolls away, its view holder gets reused for a different row. When the old load finishes later, it writes its animation into the reused holder and replaces the animation that belongs to the new row. On slower devices, or with fast scrolling, users see animations that don't match the items. Each row should always show the animation for the item it currently displays, whatever order the loads finish in.

Right now `AnimationAdapter.onBindViewHolder` checks `lottieCompositionCache` for the row's raw resource id. On a miss it calls `LottieCompositionFactory.fromRawRes`, and its listener always stores the composition, sets it on `holder.animationView` and starts playback. The listener holds on to the holder it was created with. RecyclerView reuses holders, so that holder may belong to a different position by the time the load finishes. The late listener then overwrites whatever the new binding put there. Whichever load finishes last wins, not whichever row the holder now shows.

The fix I have in mind is small. The listener still caches the composition every time, since that result is valid for its resource id no matter who asked for it. It applies the composition to the view only when `holder.bindingAdapterPosition` still equals the position captured at bind time. I'm choosing this over cancelling the pending `LottieTask` on rebind or keeping per-holder tags. Cancelling would throw away a load the cache still benefits from, and a position check needs no extra bookkeeping. The cache is filled by the preload in `init` and by these listeners, so writes may come from more than one thread. I'll make it a `Collections.synchronizedMap` instead of a plain mutable map. One edge case: a holder rebound to the same position it had before still gets the update, which is correct.

The test has to reproduce the race exactly. I'll clear Lottie's composition cache and use a RecyclerView one pixel tall with an item view cache size of 0, so only one row is live at a time. Scrolling to position 2 then recycles row 0's holder, and the test should assert that explicitly. To keep the adapter's preload from filling the cache first, I need a test helper that holds every `Dispatchers.IO` worker busy while the list is set up. Swapping `LottieTask.EXECUTOR` for a collecting executor lets the test choose when each load finishes. It runs the loads for rows 1 and 2 first, then row 0's last. The assertion is that the recycled holder shows `R.raw.demo3`, not row 0's demo. The executor must be restored in a finally block.

The same IO-holding helper probably suits other screens that choose their content only after being shown. I'll put it in the shared test kit, not inside this test.